The SDK's marker interface for things that can belong to a category is misspelled as ICaterizable. It shows up in public entity signatures and app code, which makes it confusing and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The interface in com.dorrator.sdk.base is an empty marker. Product, Media and FeatureFlag implement it, Category's Categorized wrapper holds a list of it, and CaterizableAdapter keeps its items as a list of it and receives them through setCaterizables. The only problem is the typo. Because the interface has no members, renaming it cannot alter dispatch or serialization. The Gson annotations and Room entities refer to the concrete classes and not to the marker, so they probably don't care about it. I rename the interface and its file to ICategorizable, then update each import, supertype list and generic argument in the SDK entities and in this adapter.

I'm keeping this rename narrow. CaterizableAdapter, CaterizableType and setCaterizables have the same misspelling, and the code invites fixing them too. Those are app-side names with many more call sites, though, and this change is about the SDK's public type. Anything outside the SDK that imports the old name will break, so external consumers still need a look. A clean build is the real test. No behaviour should change.